The Masterpass observer no longer lines up with the contactless Masterpass fragment. The fragment's pending completion request and view binding are now nullable, its CVC field is reached under a different name, and completing a payment is its own step. Right now, when the generate-token call succeeds, the observer starts the payment again instead of completing it. It should finish the payment, and it should build and run against the fragment as it stands, so Masterpass checkout reaches the order-completed screen.

Today, when the observer sees a successful generate-token result, it stores `referenceId` and `orderNo` on the fragment, hides the progress, and calls `startMasterpassPayment()`. That step probably kicks off the token flow itself, so calling it on success re-enters the start of payment instead of finishing. The right step is `completeMasterpassPayment()`, which checks `cbAgreementApproval` and the other inputs. It has been private on the fragment, so it has to become accessible to the observer.

Two other mismatches follow from the fragment's types. `prepareToCompleteRequest` is now nullable. In the amount branch the observer assigns a fresh `PrepareToCompleteRequestModel` and then sets `customerGuid`, `code`, `clientVersion` and `client = "ANDROID"`. Using `!!` there is acceptable because the value was assigned just before, so it cannot be null at that point. `binding` is nullable too, and the CVC field the observer clears is now reached as `MCETCVC`; the old `c` name is unclear and no longer matches. The `.b()` call on that field stays the same on both the success and error paths of the complete-transaction result. The weak point is `binding!!`: if the result arrives after the view is torn down, it throws, and that is worth a later look.

A test should pin down three things. On token success, `completeMasterpassPayment` runs and not the start step. On the amount case, the request carries the GUID, the amount and the client fields. Both complete-transaction outcomes dismiss `pinDialog` and reset the CVC field.